The logout test in the left drawer only checks that a freshly built main screen hides the account items. It never checks that the old main screen goes away after logout. The test should confirm that the original activity is destroyed, so stale account UI cannot linger.

Right now the test logs out, then waits until `FU.getToken()` is non-empty. It asserts the token is no longer an account token and differs from `accountToken`. After that it builds a new `MainActivity` and checks the account items are `View.GONE`. The gap is that `main`, the activity the user was on, is never inspected again. The test would still pass if logout left that instance alive, showing account-only items on the back stack. I could instead assert the account items on `main` are hidden. That would also pass if the screen refreshed in place, and what matters here is that the screen is torn down and started fresh.

So, after the token checks and before building `rebuilt`, I'll assert `main.isDestroyed()`, which needs the `assertTrue` static import. One edge case is timing under Robolectric. The finish may only be processed once the main looper runs. The existing `waitFor` probably drains it, but I still need to confirm that so the assertion is not flaky.